The static helpers in Podcast4790 have opaque names like access$2800 and access$5900 that say nothing about what they do. Anyone reading the service connection or the progress poller cannot tell what each call does. They should carry descriptive names, matching the sibling Podcast activities, with behaviour unchanged.

Podcast4790 holds five static helpers with numbered names. access$2800 formats milliseconds through FormatUtils.formatMillis. access$4000 always returns true. access$5400 looks up the time_current TextView lazily and shows a string in it. access$5900 calls notifyDataSetChanged on the list adapter when there is one. access$6400 sets audioCacheService to null. PodcastCacheServiceConnection4 and ProgressPollRunnable call these helpers, so each call site reads as a bare number. I'm renaming them to formatTime, isServiceActive, setCurrentTimeText, refreshList and clearCacheService.

I could inline the bodies into the callers or turn them into instance methods. Renaming in place is better: it keeps the static signatures and touches the call sites as little as possible. It also lets me use the same names in Podcast4764, Podcast4773, Podcast4769 and Podcast4894, so the parallel activities stay easy to compare.

Every caller has to be updated in the same step. Other callers are probably in files I haven't opened, so I'll search the project for each old name before building.

Nothing in the logic changes. A test should pin down that the progress poll still shows the formatted time for a real position and "0:00" when progress is -1. It should also check that a service connect still refreshes the rows and a disconnect still clears audioCacheService.